Once a multi call is connected on the receiving side, no charge panel or call components start, and in-call messages such as gift requests or countdowns are never passed on. The callee screen should show the call's panel and react to those messages as the caller's screen does.

MultiReceiveActivity only reacts to the "canceled" and "ended" types in its public-message handler by finishing. Every other in-call message is dropped. In onPullPush it sets the connected status and starts streams, but nothing in the base activity learns who the peer is or builds the charge panel. The shared base is getting startCallComponents(peer, caller) and a message hook, so I only need to wire the receiver into them. The caller side does the same with the called user's profile and caller set to true.

For the callee, the peer is the caller, whose profile sits under message.user_info.profile. user_info may be null, so I pass null in that case. caller is false, which leaves the panel in its non-charging mode. I start the components in onPullPush, before the stream null check. That way the panel exists even when there is no data. I forward each event.publicMessage after the finish check. Whether forwarding after finish() is harmless still needs a look in onCallMessage. A test should check that a connected callee builds the panel and handles a forwarded gift message.